Repositories are built from whatever data handle each call site happens to reach for. Here that is App.instance().dataSource(); elsewhere it is App.component(), App.get(), httpService(), apiClient() and others. The wiring should go through one consistent shared data access point, so construction is uniform and easy to follow.

In EvdaLinPresenter, the two provider objects call App.instance().dataSource() to get the data handle. ChangeSyncFolderStateUseCaseProvider passes it to SyncFolderRepository, and SyncFilesCheckUseCaseProvider passes it to StorageRepository. Other presenters and factories use a range of accessors for the same role, such as App.component().dataSource(), App.get().database, App.instance.httpService() and App.appComponent.dataManager(). The root problem is that there is no single agreed entry point. I am standardising every repository constructor on App.instance.dataManager, a property read from the singleton, and I am changing these two providers to match.

The providers still build a new repository each time they are invoked, so their lifecycle does not change. Only the argument changes. Every other call site has to move in step, and so do the comments that mention the old accessor. Otherwise the old accessors keep getting used. Each repository constructor probably needs a look to confirm it accepts the dataManager type. The main check is that the project compiles. A test could also confirm that both providers return use cases backed by repositories built over App.instance.dataManager.